The Realm proxy and mediator code compares primary-key lookup results against a bare -1 literal to mean "no matching row." That intent is easy to misread and inconsistent across files. The not-found check should read by name everywhere, so the upsert paths are clear and uniform.

In the KeysBackupData proxy, the insert-or-update path calls Table.nativeFindFirstInt with the entity's primaryKey. When the result equals -1 it creates a row through OsObject.createRowWithPrimaryKey; otherwise it reuses the existing row key. The comment above the check explains that -1 means no row holds the key, which shows the literal alone does not carry its meaning. The same bare -1 or -1L sentinel appears in the crypto-store mediator, the session mediator, and the OlmInboundGroupSession and RawCache proxies. I want all of them to compare against one named Table.NO_MATCH value instead.

Behaviour must not change. NO_MATCH has to equal exactly -1, and its type must compare cleanly with both the int literal and the long results used at the call sites. In this file that is a one-token swap inside the condition. The create-row branch and the rowKey assignment stay untouched. A test should insert a KeysBackupDataEntity once and confirm a new row is created. It should then insert again with the same primaryKey and confirm the existing row is updated rather than duplicated.